The scroll-to-index action reads poorly because the helpers it calls have one-letter names (LazyLayouts.D, StringHelpers.o), so nobody can tell what happens on a valid index or on an out-of-range one. The call sites should state their intent with descriptive helper names, and behaviour should stay exactly the same.

ScrollToIndexAction checks targetIndex against itemsSnapshot. For 0 ≤ targetIndex < size it starts a ScrollToIndexBlock on the state's scope and returns Boolean.TRUE. Otherwise it builds the "Can't scroll to index … out of bounds [0, " message, passes it to a string helper with the size and 41, and returns null. Both calls go to opaque names. D on LazyLayouts is misleading too, because judging by its arguments (scope, null, block, 3) it is a coroutine-style launch and has nothing to do with layout. I am moving that call to Closeables.launch and renaming StringHelpers.o to withNumber. Other files are getting the same treatment, for example LazyLayouts.e/f becoming lazyColumn/lazyRow and Offsets.a becoming offset.

Only names change here. The bounds check, the arguments (including null, 3 and 41) and the return values stay as they are. The defining classes need the moved and renamed methods, and every other caller of LazyLayouts.D and StringHelpers.o probably needs updating too. A test should pin the existing contract. Index 0 and size−1 should return TRUE and start a scroll. Index −1 and size should return null, report the error and start nothing.